In the two-range date picker popup, the second (end) year and month pickers don't work independently. Scrolling the second year or month overwrites the first range's year and month, so the start date silently changes and the end date is never kept. Also, after scrolling a year, the month read back is the one from before the month picker resets to its first entry, so it is stale. Each pair should track its own year and month correctly, and the picker should cover enough years to reach today.

Right now the listeners on pickYear2 and pickMonth2 write into `year` and `month`, the same fields that pickYear and pickMonth use. Choosing an end date therefore clobbers the start date, and the end selection has nowhere to live. The fix is to write those two listeners into `year2` and `month2` instead. I also want `year2` and `month2` to start from the current year and month at the same point where `year` and `month` are initialized, so the end range has sensible values before the user touches anything. I need to check that `year2`/`month2` are declared as fields and that whatever reads the result (probably the confirm handler) uses them for the end date.

There is a second bug in both year listeners. They read the month picker's selected text and only afterwards call `setDefault(0)`, so the stored month is whatever was selected before the reset, not the first entry actually shown. Moving the read after `setDefault(0)` makes the stored month match the visible one. This assumes `setDefault` updates what `getSelectedText` returns synchronously, which I should confirm in ScrollerDatePicker.

For the year list, `limit` controls how many years are offered. If `startYear` is far enough back, the list could stop before the current year. Raising `limit` to at least `toyear - startYear + 1` guarantees the current year is included, and it never shrinks a larger configured limit.

A test should pick a start date, then an end date, and check that the start values are unchanged and the end values are recorded separately. It should also change a year and check that the stored month equals the first month entry.